Once the loading screen's one-second delay has passed, it keeps queueing its "leave" step on every frame until the screen is replaced. That means navigation can fire more than once. The screen also never frees its background image's texture or its stage when it is swapped out. Leaving the loading screen should happen exactly once, and a replaced loading screen should release its graphics memory.

Right now `update()` checks whether at least 1000 ms have passed since `loadedTime` and, if so, adds a new `RunnableAction` to `background`. It does this on every frame. Every frame between the deadline and the actual screen switch therefore queues another navigation run. I'll add a boolean `isLeaving` that gets set the first time the condition passes, so exactly one action is queued. A flag is simpler than removing actions or checking the current screen, and it stays true after the switch, so late frames do nothing.

For resources, `init()` creates a `Texture` inline and hands it to `GUI.createImage`, so nothing keeps a reference to it. I'll store it in a field and override `dispose()` to call `super.dispose()`, which in `BaseGdxScreen` now disposes the stage, and then dispose the texture. This only helps if something calls `dispose()`. The game class now defers disposal of replaced screens until the end of `render()`, because the switch can happen inside the stage's own act. A test should start the game, leave loading, land on the home screen, and check that the loading texture's GL name gets deleted.